The layout code calls an unreadably named helper, p_2.K(), when the composer's applier is not an Applier. That call site does not say what it is for. The same opaque call appears across many composables. Readers should see plainly that this is the standard "invalid applier" failure from the Compose runtime. Each call site should say what it does without anyone having to dig into p0.

In SalesListContent, composerImpl is read once as `composer.a is Applier<*>`. Before each nested node is emitted, the code runs `if (!composerImpl) p_2.K()` and then continues with c0() and the inserting/reuse branch. The check itself is fine. The problem is only the callee, an unclear name that hides its purpose. The Compose runtime already exposes invalidApplier(), and ComposerCalls.invalidApplier is being pointed at it too. So I will import androidx.compose.runtime.invalidApplier and call it directly at all four sites, in the outer column and in each nested row and column. Keeping composerImpl and the call order unchanged means control flow does not move.

I could route the calls through the ComposerCalls wrapper. Calling the runtime function directly matches the other composables getting the same treatment, so I'll do that. The p0.p_2 import probably stays only if something else in the file still uses it, and that needs a check. Other files with the same pattern change together, including the comments that name p_2.K(). A test should confirm that a non-Applier composer still fails before any node is started, and that a normal applier renders the rows unchanged.